In the white-list screen, the background loader that builds the list of white-listed apps keeps its result in a local variable named mAppNames. That name suggests a field holding names, but the variable is a local list of AppInfo2 objects. The name should say what the list actually holds, so the loader reads correctly and is not mistaken for member state.

doInBackground in the loader task of WhiteListActivity builds a local list of AppInfo2 objects. It looks up each stored package name, skips any app that is no longer installed, and returns the list. The local is called mAppNames. The "m" prefix is the member-field convention, and "Names" is wrong, since each entry is a full AppInfo2 built from the label, package name and ApplicationInfo. Someone reading onPostExecute or the loop could easily think a field is being filled or that only strings are collected.

I'm renaming it to apps, a plain local name that matches the element type. I considered making it a field, but that would add shared state that the AsyncTask doesn't need, because the list is already passed back through the return value. The only uses are the declaration, the add inside the applicationInfo null check, and the return, so nothing outside the method changes. Behaviour stays the same, including the catch that prints the stack trace and still returns whatever was collected. No test is needed beyond checking that it compiles.